The ad modules' background executor is still called `TaskExecutor2`, a name that says nothing about what it does. Every callback and loader that uses it should refer to it by a clear, ad-specific name, so the code reads consistently and new contributors can find it.

Today `LoadTimeoutTask` imports `com.lenovo.anyshare.TaskExecutor2` and extends its nested `DownloadCallback`. It fires after the configured load timeout unless `LoadAndShowListener` cancels it. The same base class appears across many callbacks and MIntegral/Mopub loaders, through both `execute` and `exec`. The trailing "2" is unclear and gives no hint that this is the ad task executor. I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one thing, and the old name would keep spreading.

In this file only the import and the superclass reference change. The fields and the timeout behaviour stay as they are. Because Java has no type aliases, every user must move at once, so the other callbacks and the loaders in several packages change together. I still need to search the whole project for any remaining `TaskExecutor2` reference, including reflection or keep rules. A build that compiles everywhere is the main check. Existing timeout tests should pass unchanged.